In PhoneSettingsHandler, the cached RecordingPreferences field is named `recorder`, and its lazy getter is `getRecorder`. Those names suggest an object that records, but the field actually holds recording preferences, which here are read for the TTS speech level and written when toggled. The misleading names make the handler harder to read and review. Please rename both so they say what they hold, with no change in behaviour.

Today the handler keeps a nullable `recorder` field of type RecordingPreferences. `getRecorder(context)` returns that cached instance, or creates it and at the same moment registers the handler as a shared-preference listener through `RecordingPreferences.registerListener`. `buildPayload` uses it to read `getSpeechLevel().isEnabled()` for the "tts" entry. The toggle handler calls `setSpeechLevel` on it with MORE or NONE. Nothing about it records anything, so the name misleads anyone reading those call sites.

I'll rename the field to `recordingPreferences` and the getter to `getRecordingPreferences`, and update the local variable in `buildPayload` and the call in the toggle handler to match. I could shorten the names instead, say to `prefs`, but matching the type name is clearest and leaves no doubt which preferences these are. Both members are private, so every use is in this class and nothing outside needs to change. I'll still search the project for `getRecorder` to be sure.

Behaviour has to stay exactly the same. That includes the create-once caching, where the listener is registered only on first use and never twice. It also includes the "1"/"0" string encoding of the tts flag. A test should pin that building the payload and then handling a toggle shares one RecordingPreferences instance and registers the listener only once. It should also check that the "tts" value follows the speech level set by the toggle.